The water-order singletons in LogicWaterOrder are built from bare byte literals (17, 19, 65). Nothing says what each number means, and they can drift from the shared order-status definitions. Each instance should be tied by name to the status it stands for, so the code reads clearly and stays in sync.

LogicWaterOrder already implements OrderStatusNew, but its three lazy getters pass hard-coded bytes to the constructor. getInsSend uses 17, getInsCouring uses 19 and getInsFinish uses 65. The names of the getters and fields hint at the meaning, but the numbers themselves say nothing. If a status code ever changes in the interface, these copies silently keep the old value. The same problem appears elsewhere: AdapterOrder compares against a literal 91 for the cancel status. So I'm replacing these literals in the same pass.

Since the class already implements the interface, I can refer to ORDER_STATUS_SEND, ORDER_STATUS_COUR_ORDER and ORDER_STATUS_COUR_FINISH directly. I'll check that each has the same value as the literal it replaces, and that each is a byte or a compile-time constant that fits the constructor without a cast. Behaviour should not change. A quick test can check that each getter returns an instance whose status equals the matching constant, and that repeated calls return the same object.